The volume daemon's queueVolume reports its result as a cache entry, the same name the media cache uses for a cached resource with its byte ranges. The two concepts get confused and their names collide. Give the daemon's result its own clearly named type.

Right now queueVolume reads pendingRequest once. If there is no pending request, or its sessionId() differs from the given session, it returns a CacheEntry built from the volume, the session and false. Otherwise it appends the volume to request.volumes() and returns a CacheEntry with true. That type carries only a volume, a session and a queued flag, so the name is wrong. It also clashes with the media cache index's CacheEntry, which holds an id, a key, stored metadata and cached spans. I would rather introduce a small QueuedVolume holder with volume, session and queued fields than stretch the cache class or keep a misleading name. I'll update the KDoc to match.

The logic stays exactly as it is. Every caller of queueVolume, and any code that reads the old result's fields, probably has to switch to the new type, and I still need to check for those. Tests should cover three cases. With no pending request, the result is not queued. With a different session, the result is not queued and the request's volumes are untouched. With the matching session, the volume is appended and the result is queued.